The home screen builds each section by calling the catalog search inline with its own error fallback. That duplicates how a section is fetched elsewhere in the view model. Home sections should go through the same shared section-fetch path, so that failure and limit handling stay consistent in one place.

Right now, inside the coroutineScope in InicioViewModel, each (titulo, q) pair starts an async that calls catalogo.buscar(q, 15) wrapped in runCatching. On failure it falls back to an empty list, and sections with no items are filtered out before dedup. The behaviour is fine, but the fetch logic is hand-rolled here. The view model probably already has a buscarSeccion helper that takes a SeccionPlan, and I want home to route through it rather than keep a second copy of the catch-and-default pattern.

I'll build a SeccionPlan(titulo, q, limite = 15) and pass it to buscarSeccion. I still need to check that buscarSeccion swallows failures and returns an empty list. If it rethrows instead, awaitAll would cancel every section, not just drop the failed one. The isNotEmpty filter and the 15 limit stay as they are. A test should fake one failing query and one empty query, then assert that both sections vanish while the rest render, with 15 passed as the limit.